The round-trip test for the points exchange list checks only each good's name, minimum quantity and points. It never checks that each row starts at a quantity of one piece. A wrong starting quantity would slip through, and that quantity feeds the amount the customer converts.

The test `twoGoodsAddedToTheExchangeListShowTheirNamesAndPoints` signs in and adds two goods to the list, "机滤RJ" at 40 and "雨刮RJ" at 25. It then opens `PointConvertListActivity` and joins the texts of the laid-out `goodsList` into one string. It asserts only that the string contains "name, 1件起兑, points". The quantity shown on each row is never checked, so the test passes whatever count the row starts with.

I will rename the test to say each good shows one piece. I will also extend each expected fragment with ", [qty], 1," right after the points. Probably the texts helper emits a "[qty]" marker before the quantity field's value. Checking the fragment in order ties the quantity of 1 to that row rather than to any row. The trailing comma keeps a value like 10 from matching as 1. The neighbouring points tests are also being extended to follow an exchange through to its records, so this change fits that work.